The quota list test opens its three-quota fixture before every test, whether or not a test uses it. It also keeps the opened list in a mutable field. This hides what each test depends on and does setup work some tests may not need. Each test should state plainly the fixture it runs against, with no hidden shared state between tests.

Right now `ProductionQuotaListPluginTest` has a `@BeforeEach open()` method. It resets `Scenario` with (1, 100) and puts three `mps_prodquota` records: PQ-1 and PQ-2 enabled, PQ-3 disabled. It then stores the opened `ListView` in the instance field `list`. `enableWritesOne` and `noSelectionGivesTheTipAndChangesNothing` rely on that field implicitly. At least one other test in the class probably does its own setup or never touches `list`, yet still pays for this one. I plan to drop the field and the `@BeforeEach`. In their place goes a private static method, with a short doc comment, that does the same reset and put and returns the opened list. Each test that needs the list calls it into a local variable, so the fixture is visible at the point of use. This matches the wider cleanup in the sibling tests, which are moving ad hoc helpers onto shared `Scenario` calls.

The fixture data and the list key stay exactly the same, so the assertions should not change. One thing to check: any test I leave without a call to the helper must not depend on the reset or the seeded rows. Otherwise it would start reading state left over from an earlier test. The unused `BeforeEach` import goes. Both tests should still pass unchanged. Enabling record 3 should write "1", and clicking disable with no selection should send the tip and leave record 1 enabled.